The teacher class-setting screen can crash when the class list request returns after the user has already left the screen. Also, scrolled partway down, the list can trigger pull-to-refresh instead of scrolling back up. Both should be fixed: no crash on late responses, refresh only at the list top.

The response callback `a(ResponseResult)` clears `classes`, parses the result and then works with views such as `mEmpty`. If the fragment's view is already destroyed or the fragment is detached, those references are null and `getActivity()` returns null, so the late response can crash. I want to bail out early when `mEmpty` or the activity is null. I also reset `selectedType` to an empty string, because I expect an empty type to make `onViewCreated` load again. That way, coming back to the screen re-fetches instead of showing stale or empty data. Whether `onViewCreated` really checks this still needs a look.

In `onScroll`, refresh is enabled whenever the first visible child's top is zero or more. The first child is only at the list top when `firstVisibleItem` is 0. Deeper in the list, the first visible row can sit flush at top 0, which enables the swipe by mistake. Requiring `firstVisibleItem == 0` fixes this, and the empty list still gives 0, so refresh stays enabled there. Tests should cover a response arriving after the view is destroyed, and a scroll stopping with a row aligned at top mid-list.